The schedule callback in the diagnose HTTP package references `b.u_2` and `ScheduleEntity`. Its sibling callbacks and API interfaces now use Retrofit's own `Response`, `Call` and annotations. This file should be brought in line so it compiles against the same types and keeps delivering schedule lists.

Right now `ScheduleCallback.onSuccess` takes a `u_2<ResponseData<scheduleListEntity>>` imported from `b`, an unclear package name. The other callbacks around it, such as `StatisticsCallback`, `DietListCallback` and `TokenResponseCallback`, take `retrofit2.Response`. The API interfaces use `retrofit2.Call`, `@GET` and `@Query`. Leaving this one on the `b` type probably breaks compilation once `LoadingCallback` is typed against Retrofit's `Response`. So I swap the import and the parameter type to `retrofit2.Response`.

The null-response branch builds an empty `scheduleListEntity` and fills it with a new `ArrayList<ScheduleEntity>`. I am changing that element type to `scheduleitemEntitiy`, which I expect `setScheduleList` to take. I still need to check that the setter's signature matches.

The behaviour stays as it is. A null response yields an empty list, never a null entity. A non-null response is still assumed to have a body.

A test should pin down two things. Passing null gives `callback.onSuccess` a non-null entity with an empty list. A normal response passes its data through unchanged.